Across the playback screens, code decides whether a video can be played in place by comparing the result of PlayStrategyDispatcher's getPlayStrategy against the bare number 1. The same magic number sits in the collection, program and single-video fragments, the adapters, holders and the review list. Nothing says what 1 means, so a reader has to guess. If the value ever changes, each site has to be found and edited by hand. I want every one of these checks to refer to a single named meaning for "direct play", with no change in which videos play, auto-start, or become current.

In this fragment the literal 1 appears in four methods. It decides whether an item becomes currentVideo. It gates auto-start, together with the "aoto_play_on_wifi" preference and networkType == 2. It decides whether onPlayNextVideo continues to the next item. Further down, it decides whether the adapter selection and scroll are updated after the collected-state check. The comments already refer to "strategy-1 items" and "strategy 1". That shows the number carries a meaning the code never states. The other files, including PlayVideoFragment, PlayProgramFragment, ProgramDetailFragment, SingleVideoTemplateAdapter, SingleVideoPlayAdapter, MoreReviewFragment and SingleVideoTwoHolder, repeat the same comparison, sometimes with == and sometimes with !=.

I'll define the meaning once, as a public constant on PlayStrategyDispatcher named STRATEGY_DIRECT_PLAY. Every caller then compares against that constant. The dispatcher is where the strategy values come from, so the constant belongs there. A per-class constant would spread the same duplication around again. Each fragment could instead get its own isDirectPlay helper, but that adds more surface than a rename needs. Some call sites already wrap the check in their own helpers, such as isPlayable and canPlayInline, and those helpers can keep their shape.

This has to stay a pure substitution. The constant's value must equal 1 exactly. Every == and != keeps its direction. In ProgramDetailFragment the "skip unless direct play" loops use !=, and they must stay that way. None of the other conditions in these expressions change: the network type, the preference check, isAdded, and the repeated-click guard on currentVideo's id all stay as they are. Because the ordering within the compound ifs changes nowhere, short-circuit behaviour is unaffected.

It still needs a look whether other files carry the same literal and need the same substitution. After the edit I'll search for comparisons of getPlayStrategy against a number. The comments that say "strategy 1" can stay as they are, since the constant still means that value. A useful test asserts that STRATEGY_DIRECT_PLAY equals 1. It should then check that an item whose strategy is the constant becomes currentVideo and auto-plays on WiFi when the preference is true. An item with any other strategy should not become current and should not continue on completion. That pins down that behaviour is unchanged.